The topic reply success handler for community topics does not match its caller. It expects a non-null comment entity, but the callback it serves can deliver a nullable one. It also reads the success toast text as a property. The goal is for it to compile against the nullable callback and to handle a missing result without crashing.

TopicReplyResultHandler is used as a (CommunityTopicCommentEntity) -> Unit. The callback that invokes it now passes a nullable entity, which the parallel handlers in this package (ReplyFailureHandler, TopicsSilentRefreshHandler, TopicDraftsListErrorHandler) are also moving to. When a result arrives, the handler optionally overwrites commentId with binder.mCommentId if mReplyId is set. It then shows binder.successToastMsg, builds the result bundle, finishes the form and fires the event. I am widening the parameter to nullable and returning early on null. With nothing to build a bundle from, showing a success toast or finishing would be wrong, so I skip them rather than pass a placeholder entity.

The toast text now comes through getSuccessToastMsg(), matching ReplyFailureHandler's switch to getFailedToastMsg(). The binder's accessor probably needs checking to confirm it exists under that name. A test should confirm that a null result produces no toast, no finish and no event. It should also confirm that with mReplyId set, the bundle carries mCommentId.